This publish-side code still imports `OpenAPIServerBean` and `OpenAPITokenResult` from dataloader packages, where these classes no longer live. It needs to point at their current homes so the feed publish component compiles and the OpenAPI upload flow keeps working.

The file pulls in `OpenAPIServerBean` from `com.iqiyi.dataloader.beans` and `OpenAPITokenResult` from `com.iqiyi.dataloader.beans.publish`. These types are moving: the server bean now lives in `com.iqiyi.acg.biz.cartoon.model` and the token result in `com.iqiyi.acg.runtime.upload`. Until the imports follow, the class won't resolve them. `OpenAPIService` stays in `com.iqiyi.dataloader.apis`, so only these two imports change. The Rx `Observable` and emitter usage stays as it is.

I'm only changing imports, not adding aliases or a compatibility copy in the old packages. Duplicate classes would split the type and cause cast or deserialization mismatches. I still need to check that `OpenAPIService` method signatures now return the relocated types, and that nothing else imports the old paths. Also, the feedpublish module must declare a dependency that exposes `acg.biz.cartoon.model`. A build of this module, plus a quick upload-token fetch, is the meaningful check.